Version lookups, the debuggable check, the last-update time and opening the app market all go through a utility class called AppUtils2. The "2" suffix is unclear, and it makes the base library awkward to read and to find things in. Callers should use one plainly named AppUtils instead, and nothing about startup, upgrade detection, React bundle bookkeeping, logging or the new-version checker should behave any differently.

Right now AppGlobals.init calls AppUtils2.init with the application context and only then registers the lifecycle callbacks and sets up DownloadManager. After that it runs checkVersionUpgrade. That method compares the stored currentVersionCode with AppUtils2.getVersionCode. When the two differ, it sets isNewInstall to whether the stored code is 0, copies the current code and name into oldVersionCode and oldVersionName, writes the installed code and name, and sets isNewVersion. Next, isSecureEnv is taken from AppUtils2.isDebuggable. The same class is used in several other places: CheckUpdateData's version comparisons, ReactBundleSetting's per-version keys and KEY_APK_BUILD_TIME stamp, LogHelper's static debugEnabled, StaticFileInstaller.getFlag, and NewVersionChecker's debugMode and openAppMarket.

I want every caller to point at AppUtils and use the same methods with the same arguments. I could leave AppUtils2 in place as a thin delegate so nothing has to move. That would keep both names alive and leave the confusion I am trying to remove, so I'd rather update all callers at once. The rest of the project still needs a look for leftover AppUtils2 references, including any outside these classes. I also need to check how the class itself is renamed or merged. If an AppUtils already exists, the moved methods must not collide with it.

Order matters here. The init call has to stay right after appContext is set in AppGlobals.init, because getVersionCode, getVersionName and probably getLastUpdateTime depend on it. LogHelper reads isDebuggable when the class loads, so the context has to be set by then. The stored stamp in ReactBundleSetting has to keep comparing equal to getLastUpdateTime, or all existing bundle info gets thrown away. Tests should pin down a few things. First, a stored code of 0 makes isNewInstall true. Second, matching codes write nothing. Third, bundle JSON stamped by the current install is still accepted. Fourth, isForceUpdate gives the same result as before.